When Alipay returns status "9000", the place-order screen's callback reports success straight to the payment object, so the payment is treated as done without any confirmation. The callback should instead hand a successful Alipay return to the Alipay payment for result verification, so the order state reflects a confirmed payment.

Today PayResultCallback implements BasePayment.ResultCallback and, on a "9000" result status, calls activity.payment.notifyPaySuccess(). Any other status goes through getAliResultString and is shown in a message dialog. The screen itself shows nothing on success; it relies entirely on the payment object. The activity is moving to separate per-channel payment objects: its imports now bring in AliPayment and WeChatPayment. So the success path should call activity.aliPayment.verifyResult(), and the class should implement BasePayment.Callback2, the interface that payment layer now expects. The failure branch stays as it is.

Other code also has to line up. PlaceOrderActivity needs a public aliPayment field. Callback2 must declare the method this class overrides, and verifyResult probably ends by raising the success notification that used to be called here. A test should check that "9000" triggers verifyResult exactly once, and that any other status only shows the dialog and never verifies.